The lazy JSON loader classes, OptionalItemLoader and its siblings, are typed against opaque short names: they implement ok0.a_2, and they cast serializers to gn0.a_2 before handing them to the JSON decoder. From the name alone, nobody can tell that these are zero-argument Kotlin functions that decode through kotlinx.serialization. The loaders should declare their real contracts, so readers and tooling can recognise them and callers that expect a plain Kotlin function can use them directly. Decoding behaviour must not change.

OptionalItemLoader switches on kind and each branch reads a JSON string from its SearchHouse source. Cases 0 and 2 decode oldJson only when it is non-null and otherwise return null. Case 1 and the default case decode streetJson with no null guard, so a missing or mismatched string throws. Every branch gets the decoder from ln0.b_2.d, calls getClass() on it, then calls a(...) with AddressModel.Companion.serializer() cast to gn0.a_2. The class itself implements ok0.a_2. Neither name says what it is. In practice the class behaves as a Function0, and the cast is probably to a KSerializer.

I'll change the declared interface to kotlin.jvm.functions.Function0 and the serializer casts to kotlinx.serialization.KSerializer. I'll leave ln0.b_2 and its a method alone. Renaming the decoder would spread into more places than these loaders. The branch logic, the null handling and the getClass() calls stay exactly as they are, because this is a typing change, not a change in behaviour. Before relying on the new cast, I need to confirm that the parameter of ln0.b_2.a accepts a KSerializer. I also need to confirm that the existing invoke method satisfies Function0.

The same pattern appears in the other loaders: LazyAddressDeserializer, OptionalRecordLoader, ProductLoader, FeatureLoader, ProductInfoLoader, LazyVariantDeserializer, OptionalJsonDecoder, and probably more. All of them need the same pair of edits so the codebase stays consistent. Any caller that stores these loaders as ok0.a_2 still needs a look. A test should assert that each loader is assignable to Function0. For this class it should also assert three behaviours. Kind 0 and kind 2 return null when oldJson is null and decode it when present. Kind 1, and a kind above 2, decode streetJson. Malformed streetJson still throws when invoke is called.